The village list screen's binding looks up its toolbar and recycler view through R.ViewIds. That is not where Android's generated view IDs live, so the code probably does not compile. Binding should go back to using the standard generated view IDs. The same fix is needed in the other bindings and custom views that use R.ViewIds.

VillageListBinding.bind looks up the toolbar and villageListRecyclerView children with ViewBindings.findChildViewById. Each lookup first stores the id in a local so the missingId block can name whichever one is absent. The ids come from R.ViewIds.toolbar and R.ViewIds.villageListRecyclerView. Android's resource generator puts view IDs in the nested class R.id, so the ViewIds references are probably the build breaker. I'll switch both to R.id.toolbar and R.id.villageListRecyclerView. The labelled-break structure and the nested ToolbarTitleBinding.bind call stay as they are.

I could add a ViewIds alias class instead, but that would mean keeping a second ID table that can drift from the layouts. Using R.id directly matches what generated bindings expect. The same rename has to go through every binding and custom view that reads ids. That includes ToolbarTitleBinding, VillageItemBinding, InfoRow and PostActionRow, plus the ones that use the fully qualified R from the app package. I'll grep for any remaining ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that when a child is missing, the error names that child's resource.